The banner view and the interstitial both accept a local custom network list, and an empty placement id gets past the validation in loadAd. Even so, the network list is still fetched for the missing placement, so an app that relies only on its own custom networks does not get them tried directly. On top of that, a listed adapter class that is not in the app, or that lacks a public no-argument constructor, ends the load instead of moving on to the next network. Without a placement, loadAd should go through the custom networks. A missing adapter should be reported as not found, and the waterfall should continue with the next entry.

Right now loadAd in AFMedBannerView passes validation when a custom list was set and the placement id is empty, and then goes on to request the placement list anyway. With no placement there is nothing sensible to fetch. The doc comment also promises that a server reply replaces the list, which means the custom list may never be what actually gets tried. The fix is to return early when m_placementId is null or empty: reset m_currentNetworkIndex to 0 and call popNetwork directly. The interstitial needs the same branch, placed after m_wrappedAround is reset. Its setCustomNetworksData comment and the banner's javadoc should say that replacement only happens when there is a placement id.

The second problem is in popNetwork. Class.forName and getConstructor throw checked exceptions. Those go to the outer catch, which reports no ads and skips the rest of the list. There is already an adapterInstance == null path below that reports the class as not found and tries the next network. I'd rather catch ClassNotFoundException and NoSuchMethodException locally and leave the variables null than add another failure path. The existing null checks then send these cases into that path. The interstitial's comment about that branch has to be updated to match.

Tests should pin down three things. An interstitial with an empty placement and only a working test adapter becomes ready with no errors. A missing class listed ahead of a working adapter produces exactly one AFSDKErrorCodeMediationCustomClassNotFound and then a loaded ad, for both the banner (a hosted view appears) and the interstitial.